In the members area, people whose email domain has capitals, digits or a hyphen (such as an address at a "Shoe-Club2" domain) are probably refused at sign-up and on the forgot-password screen. We also need to confirm what happens when the member service cannot be reached during sign-up or login. In that case the user should see the usual "There seems to be some problem with the server please try again!" message, stay on the login screen and remain logged out. It should never look as if they got in.

In the email and request forms, the email check only allows lowercase letters in the domain, and their background tasks show "Email Sent!" whatever the request returned. I am widening those patterns so domain labels can contain capitals, digits and hyphens, with a letters-only last label. I am also making the tasks return the requester's result so a null can be reported as a failure. The member screens (sign-up, login, forgot password) probably use the same narrow pattern and still need a look. A user who can sign up but is then refused on forgot password would be stuck, so every place that validates an email has to accept the same set of addresses.

For the member calls, the result must decide the outcome. A failed register or login has to show the server-problem message. It must not start the next activity and must not store a user id. Inferring success from the call merely returning would be wrong. The backend's unreachable set lets a test make the https register and login endpoints fail without touching the real code paths.

The tests should pin these down. Signing up "dana" with the mixed-case, hyphenated, digit-bearing address succeeds with "User Created". Forgot password for that same address then toasts "Password Sent to your Email!". With both member endpoints unreachable, sign-up and login each return the server-problem text, the login activity starts nothing next, and Shop.uid() is null. The unreachable set must be cleared in a finally block so later tests are not affected.